When a storyboard title item is refreshed with a payload, such as after a selection change, only its colors and background update. The text and other bound fields keep showing the old item's data. Partial refreshes should show the item's current data as well as its selection state.

In TitleAdapter's onBindViewHolder, a non-empty payload skips the full bind. The code looks up the existing TitleLyBinding with DataBindingUtil.findBinding and repaints the title's text color and background from currentList[position].select. It never touches dataBean, so the layout keeps whatever item it was last fully bound to. If the list has changed since then, or the item at that position is a new object, the view shows stale content with a fresh highlight.

The fix is to assign currentList[position] to dataBean and call executePendingBindings before the color logic runs. The layout then holds the current values at once, and the manual color and background writes happen afterwards, so the binding does not override them later. I am keeping the partial path rather than falling back to the full bind, because that path avoids a complete rebind. I am also keeping the manual styling, since the select-based colors are set in code here. A test should send a payload update after replacing an item and check that both the title text and the selected styling match the new item.